The dashboard's drawer listener implements an interface with unclear single-letter names (d.m.a.a.d_2, with callbacks a, b, c, d). So it is hard to tell which callback fires on open and which on close, and the class doc has to explain "a" and "b". The listener should read plainly as a DrawerLayout drawer listener, with the same status-bar behaviour.

Right now DashboardDrawerSlideListener holds the DashboardActivity and applies AppUtils.applyMenuStatusBar when callback a fires and applyHeaderStatusBar when b fires. The state-change and slide callbacks, c and d, are empty. The only clue to which is which is the javadoc. The surrounding activities are already moving from short names like d.n.b.m and i_2 to androidx Fragment, FragmentActivity and the named Ads and KProgressHUD types. This listener should follow, so I'm implementing androidx.drawerlayout.widget.DrawerLayout.DrawerListener directly.

The mapping is a to onDrawerOpened, b to onDrawerClosed, c to onDrawerStateChanged(int) and d to onDrawerSlide(View, float). This matches the parameter types and the existing doc, which ties a to the menu style. The bodies stay exactly as they are, so behaviour is unchanged, and the javadoc now says opening and closing instead of a and b. Whoever registers this listener on the drawer still needs a look to confirm it passes it to a DrawerLayout that expects DrawerListener. A test should open and close the drawer and check that the menu status bar is applied on open, the header style on close, and that sliding changes nothing.